The debug attach client of a Natural project registers its breakpoint records with the Debug Attach Server, but it never waits for a program that matches one of them to attach. So a debug session never starts when some session runs the registered program. Records that arrive after the client is installed are also never registered. Closing the client during uninstall shows an error to the user even though nothing failed. The client should pick up every record, launch a debug session for each program that attaches, and uninstall quietly.

Today the thread copies initialRecords once under the lock and registers them with dasRegisterDebugAttachRecord. It then blocks on queue.take() forever, registering or unregistering each queued record depending on whether its kind is REMOVE. It never calls dasWaitForAttach, so an attaching program has no route back to the IDE. Any initial records set after install are never seen, because the copy is taken only once. dasWaitForAttach now returns the record of an attached program through the callback, which only lets the server report an attach. The client still has to spend its idle time waiting there.

I am moving the handling of initial records into the loop. On each pass I swap initialRecords for a new empty list under the lock and register what was taken, so late additions go through on the next pass and nothing is registered twice. Instead of take() I use poll with a 500 ms timeout on the queue. When nothing arrives, the thread calls dasWaitForAttach(clientId, actions::launch), so an attach launches a session. Queued records still come first, because the thread only waits when the queue is empty. The server's wait returns empty when no program attaches in time, so the loop comes back round to new records. I prefer this to a second thread sharing the connection. The cost is that a new record can wait behind one server wait.

On uninstall the connection is closed under the thread, so the PalResultException that follows is expected. I report it and clear actions only when the thread is not interrupted. A test should check that a wait with no attach returns nothing, and that after another session starts the program the wait returns the record. It should also check that a debugger bound to that record can start a session.